The Me tab tests do not run the tab the way users reach it. They put the Me fragment into a bare test activity of their own. So they never go through the main screen's tab bar, and they never see what the main screen fetches on the tab's behalf. The clearest symptom: the guest test expects the new-member gift line to show an empty amount, when in the app it shows the real coupon total. I want these tests to start the main screen, open the Me tab from its tab bar, and check what a real user would see.

Today the test class defines a nested Host that extends BaseActivity2. Its initViews builds a FrameLayout with id android.R.id.custom and adds a new MineFragment with commitNow. open() builds that Host through Robolectric, runs 300 ms and returns it. The helpers and assertions then search the Host's views and read the Host's started-activity intents. This proves the fragment inflates and wires its own clicks. It proves nothing about the fragment as it lives inside the main screen.

The giveaway is the guest test. It expects R.string.KEYNAME_1627437209c1 formatted with "" and 200, which means an empty gift amount. The comment I am about to write says the main screen asks the server for the new-member coupons (UPDATE_TOKEN) and the tab shows their total. A lone Host never does that, so the test has been pinning an empty value that a real guest would not see. That is the wrong thing to lock in.

I could teach Host to imitate the main screen by firing the same request. But that copies behaviour that can drift, and it still skips the tab bar. Instead, open() will start NewMainActivity with a plain Intent, as Welcome does. It will then click R.id.mMeLay, run 300 ms, and search the support fragment manager for a MineFragment that is visible, returning that fragment's view. If none is visible, open() fails with a clear assertion, so a broken tab switch shows up at once instead of as a null view later. I keep the activity in a main field because the click tests need it for shadowOf, and the helpers now take a plain View root. entry() and the new text() helper only need findViewById, so a View works for them. The guest check uses texts(host) directly, where it used the decor view, so it looks only at the tab.

One edge case: on startup the main screen may open other screens by itself before the tap. If those sit in the started-activity queue, the first getNextStartedActivity after a menu tap would return the wrong intent. So open() drains the queue before it returns. After that, whatever a test reads was started by its own click.

For the gift amount I will not hard-code a number. The test will ask the stub server itself for member/member/getNewUserCouponsInfo.htm with websiteId=1, plus the price unit and language code taken from MyApplication's current currency and language. It parses the reply with fastjson and reads priceTotalStr. I will assert that this value is non-null before using it, so a stub that lacks the field fails plainly. I should probably check that the query string matches what the main screen really sends. If it differs, the two could see different stub data.

The imports need to change to match: FrameLayout, BaseActivity2 and Robolectric go out, and Fragment, JSON, MyApplication and NewMainActivity come in. The member test keeps its checks on username, level, order badges and recommendations, now against the real tab's view. The menu test still checks that tapping the address book opens AddressListActivity, and that the settings icon opens SettingActivity. The guest test still checks that the gift line shows the server's total with 200 and that the address book entry sends a guest to LoginActivity. These checks now read the main screen's queue, which is where the fragment's startActivity calls land.